SearchInputView and a handful of related classes still carry explicit casts that the compiler already knows are unnecessary: results from typed module loaders, an input-view getter, a byte read passed as a byte. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SearchInputView, setEditable, setSecondaryAction and setInputType each cast getInputView() to InputView before calling a method on it. Casts like these are only redundant if getInputView() already returns InputView, probably through a covariant override or a generic InputBarView. I need to confirm that before dropping them, since otherwise the calls won't compile. The same kind of cleanup applies elsewhere. ModuleLoader<IYiyaEntry>, the reader loaders and the YiyaContainer loader already return the generic type from getModuleInstance, accessInterface and createInstance, so the interface casts add nothing. In SnifferHostBridge, b.getByte already gives a byte, so the (byte) cast is a no-op.

I remove only the casts and leave the surrounding logic alone. Null checks stay exactly where they are, such as loader.createInstance() != null and the view != null test, and the memory branches in ReaderWindow are untouched. Runtime behaviour should not change. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests for search input setup and module loading should still pass unchanged.